Several UI test classes each carry their own private copy of the same small helpers. One finds an activity's fragment by type, and there is also the usual boilerplate of casting to a TextView to read its text. In this test the helper is called `tab`, and in the search test it is called `page`. This duplication should be gathered into the shared test base so that every test reads the same way and a fix only has to be made once.

Right now this test defines a static `tab(InterviewCompanyActivity, Class<?>)`. It walks `getSupportFragmentManager().getFragments()` and returns the first fragment that `type.isInstance`, or null. SearchActivityTest has a copy of the same loop, named `page` and taking a SearchListActivity. Elsewhere, tests repeat `((TextView) x.findViewById(id)).getText().toString()`. The cause is simply that nothing in StandInTest offers these helpers, so each test class grew its own. I'll put one `fragment(FragmentActivity, Class<?>)` in StandInTest with exactly the same first-match-or-null behaviour. Typing it on FragmentActivity means it covers both activities without needing one overload per screen. Then I'll delete the local copies here and in the search test and switch the call sites in hotCompaniesAndPositionsListTheirExams over to it.

Behaviour must not change. Lookup order and the null result when no fragment matches stay the same, so `list(...)` still fails the same way if the ViewPager hasn't created the CompanyFragment yet after `setCurrentItem(0)` and `settle(300)`. Since these are refactors of test code, the proof is that the existing assertions still pass unchanged: two PostFragment rows and two companies. The other tests that move to the shared text helper should also be checked for imports that become unused once the TextView casts are gone.